Every entity renderer registration in the client renderer setup casts the entity type to a raw EntityType before passing it in. The existing comment admits the cost: the compiler accepts any renderer constructor, so a wrong pairing of entity type and renderer only surfaces at runtime when the game tries to draw the entity. I want these registrations checked by the compiler again, so that a renderer that cannot handle its entity fails the build. The set of registered entities and renderers should stay exactly as it is.

Right now registerEntityRenderers hands each entity type from ZombiesmoreModEntities to event.registerEntityRenderer through a raw (EntityType) cast. That covers the tank, boomer, charged boomer, cursed and explosive zombies, the crawler, the toxic bomb, the cursed head and the dynamite projectile. The raw cast throws away the generic parameter, so the renderer provider is never matched against the entity class. The comment above the calls says so plainly: a mismatch only shows up at runtime. Since the method's whole job is pairing types with renderers, that is the one check I most want the compiler to do.

The fix is to drop the casts and pass each .get() result directly, then remove the EntityType import, which nothing else in the file should need after that. The now-outdated comment about the cast goes too. I could keep the casts and add a test that spawns each entity and renders it, but that only moves the check later and needs a game environment. Removing the casts makes the type system enforce it. The block entity registration for RADAR already works this way without a cast, so this matches the rest of the file.

The catch is that the casts may have been hiding real mismatches, or the entity fields may be declared loosely, for example with a wildcard entity type. I still need to check how ZombiesmoreModEntities declares each RegistryObject, and confirm that each renderer's generic bound (TankZombieRenderer, CursedHeadRenderer, DynamiteProjectileRenderer and the rest) accepts the matching entity class. If a field is loosely typed, the fix belongs in that declaration, not in a new cast here.

The toxic bomb needs special care. ThrownItemRenderer expects an entity that can supply an item to draw, and the comment above that registration says as much. Without the cast, compilation only succeeds if the toxic bomb's entity class provides that item. If it does not, compilation fails, and that failure is the exact hidden pairing bug this work is meant to surface. The right response then is to fix the entity class rather than reintroduce a cast. I'll keep that comment, because it explains a real requirement.

The main check is that the file compiles with no casts and no raw-type warnings on these calls. After that, a quick in-game check should confirm each entity still renders with its existing renderer, so I know the set of registered pairs has not changed.